The special log line built in SpecialLog for a packet runs some fields together. The longitude value is glued to "operationStatus:", and the operationFault value is glued to "timetoShutdown:". Anyone reading or parsing the log gets merged tokens. Every field should be separated by a space.

The log message is built by concatenating string templates. By convention each piece ends with a trailing space before the next key. Two pieces lack that space: "lng:${packet.longitude}" and "operationFault:0x${packet.operationFault.toString(16)}". As a result the output reads like "lng:12.34operationStatus:0x..." and "operationFault:0x0timetoShutdown:...". For a longitude the digits and the next key simply blur together. For a hex fault the following letters could be misread as part of the value, or break a split-on-space parser.

The smallest fix that matches the surrounding style is to add the trailing space to those two templates. I could restructure the message as a joined list, which would make this class of mistake impossible, but that is a bigger edit than the problem needs. I'll leave the key names as they are, including the unclear "gspFault" and "timetoShutdown" spellings, so that anything already matching on them keeps working. A test should format a sample packet and check that splitting the message on spaces yields one key:value token per field.